The permission request helper no longer fits with the rest of the module. Its two confirmation dialogs, the permanently-denied one and the rationale one, pass their positive action, negative action and colour to the shared confirm dialog helper under argument names that the helper probably no longer accepts. Its builder validation also throws an exception type from an unclearly named package. The class should build against the current dialog helper and report missing builder configuration with a standard exception. Callers should see no change in behaviour: same dialogs, same buttons, same messages.

Today the class builds two dialogs through ConfirmDialogs. The denied dialog gets title, description, a settings button text and a negative text, with onConfirm calling openAppSettings(activity) and onCancel calling onDeniedDialogCancel(). The rationale dialog wires onConfirm to onRationaleConfirm() and onCancel to onRationaleCancel(). Both pass cancelable = true and dialogColorValue = dialogColor. Separately, the validation step checks each required builder field for null and throws f_2 imported from qy, with a message naming the missing piece, except that the rationaleNegativeText and rationaleDescription checks carry each other's messages.

The dialog helper's parameters are probably now named positiveActionEvent, negativeActionEvent and themeColor, so the named arguments here have to follow. I still need to check the helper's signature to confirm that. I'll keep the lambdas exactly as they are and rename only the argument labels, because the button-to-action mapping is what users depend on. Positional arguments would dodge the rename, but with two string texts and two lambdas side by side, named arguments are what stop a swap of positive and negative going unnoticed.

For the validation I'll throw IllegalStateException. The exception means the builder was not fully configured before use, which is exactly what IllegalStateException describes, and it needs no extra import. That lets the qy.f_2 import go, along with the class's dependency on whatever that package is. I could keep f_2 or write a custom exception, but neither tells a caller more than the standard type does. The message strings stay word for word. One thing to check: whether any caller catches f_2 specifically, since such a catch would stop matching. The early return that skips validation sits before these checks and is untouched.

Other call sites of ConfirmDialogs across the project probably need the same renaming, and I should search for onConfirm, onCancel and dialogColorValue uses. A test should build a request with one mandatory field left null and assert that IllegalStateException is thrown with the expected message. Where dialogs can be exercised, it should also check that the denied dialog's positive button opens app settings, that its negative button reaches onDeniedDialogCancel, and that the rationale buttons still route to onRationaleConfirm and onRationaleCancel.